Fragments use several different home-grown view helpers for the same jobs. Toolbar inset padding goes through `updatePaddings` in some places and `applyPadding` in others, and visibility goes through `gone`/`visible`. These should move to one consistent set: the standard AndroidX padding extension, plus the project's `hide`/`show` for visibility. Toolbar insets and visibility must behave exactly as before.

In the camera permission fragment, `setToolbarTopMargin` pushes the toolbar below the system bar by calling `updatePaddings(top = topInset)` on `clToolBar`. Other fragments do the same job with `applyPadding(top = topInset)`. The `else` branch, taken when there is no onboarding progress to observe, hides `llProgressContainer` and `tvProgressTitle` with `gone()`. These duplicate wrappers are what I want to remove. Rather than keep one of the custom padding helpers, I'll switch to `androidx.core.view.updatePadding`. It takes named arguments and leaves the other sides unchanged, so passing only `top` should keep the left, right and bottom padding. For visibility, the rest of the codebase is moving to `hide()`/`show()`. I'm assuming `hide()` means the same as `gone()` and not INVISIBLE. I still need to check that, because a hidden progress container must not keep its layout space.

In this file I add the `updatePadding` import and replace the calls. The old helper imports probably need cleaning up here, as they are in CardSkinsFragment and ChangePinFragment. Every other fragment using `applyPadding` or `updatePaddings` needs the same swap before the old helpers can be deleted. A UI test should pin down that the toolbar's top padding equals the inset and its other paddings are unchanged. It should also check that, without progress, both progress views are gone.